The cloud-check entry screen, where the inspector enters the plate, VIN and other vehicle details, can only be opened by code that builds an explicit Intent to it. Other modules already navigate by ARouter path and need to open this screen as "/cloudcheck/detection_first", passing the report code, model code, reservation code, draft id and vehicle type. The screen also calls several shared helpers (database, Glide, permissions, plate recognition, logging) by method names that no longer match their current API. It must open by route, receive its parameters, and build against the current helpers.

Today CloudDetectionEntryActivity is a plain activity with no route annotation. Its inputs live in fields: mReportCode, modelCode (101 means fast check, anything else standard), reservationsCode, uu_id (the draft key into tb_drivingLicense) and vType. The ARouter launcher is already imported and used, but only to open other screens. Nothing lets another module reach this one by path, so any caller has to depend on the class directly.

I want to register the class under "/cloudcheck/detection_first" and mark those five fields @Autowired, so ARouter can fill them from the extras a caller sets on the Postcard. They are already non-private: package-private, and public for vType. So they can be injected without changing their visibility, and the rest of the class keeps reading them by the same names. I prefer this to a hand-written bridge activity or to copying extras by hand: the entry screen stays the single place that owns its inputs, and routing matches how other screens already are opened.

There are edge cases. Autowired keys default to the field names, so callers must send "mReportCode" with the m prefix, not "reportCode". Whether to use that key or give an explicit name is something I should settle with whoever builds the Postcard. modelCode is an int, so a caller that puts it as a string will probably leave it at 0 and get the standard flow rather than fast check. Injection only happens if ARouter.getInstance().inject(this) runs before initViews reads these fields. I still need to check whether CypMvpBaseActivity does that, or add it here. I also need to check whether initViews still reads the same values from the Intent bundle, because that could overwrite what was injected. I will keep sFlagBack as it is, static and reset to 100 in onDestroy.

The same pass aligns this screen with the helper APIs that the rest of the module now uses. CYPDBHelper is obtained with getHelper, as the photo presenter, the film detection screen and the additional photo camera screen will also do. GlideUtils.clear becomes clearCache in onDestroy. Both camera permission branches, the one for API 23 and up and the MI 5S one, call XPermissionUtils.requestPermissions2 with the same permission arrays and listener. Recognition after the licence photo is saved goes through RecogServiceUtils.recogByPath with the same path and callback. The two uncaught-handler debug logs use logDebugChunked. On the presenter side, every VIN check calls isValidVin instead of isVinValid. That presenter contract has to expose the new name, or none of this compiles.

I also rename the public field lastStatus to realNameAuthFlag, because the old name does not say what the field holds. It is public, so anything outside the class that still reads lastStatus has to move too. I need to search the project for it rather than assume there are no outside readers.

A test should open the screen with ARouter.build("/cloudcheck/detection_first") plus the five extras, and confirm that mReportCode, modelCode, reservationsCode, uu_id and vType arrive with the values sent, including modelCode 101 choosing fast check. It should also confirm that taking a licence photo still starts recognition and writes licensePhotoPath. Another check: opening a saved draft by uu_id still loads it through the helper returned by getHelper. Finally, destroying the activity should still reset sFlagBack to 100 and unregister from RxBus2.